The wave hazard, and the other small scene objects like pickups, switches, trampolines, fireballs and orbiters, mix up their width and height. Horizontal extents in collision checks, the visible-area test, frame offsets and debug box drawing use the height, and vertical extents use the width. Today every one of these objects is square, so nothing looks wrong. But if any of them is given a non-square size, its hit area, debug outline, stacking and on-screen test will come out rotated. Please make horizontal measurements use width and vertical ones use height throughout.

In Wave, update sets both fields to 16. After that the code treats height as the horizontal size and width as the vertical one. The visibility test adds height to mapX and width to mapY. render takes segmentHeight from width, so the number of stacked segments is currentRise divided by width. The sprite-sheet frame offsets step by height, and drawBox is called with height before width. The player overlap test and the rising cap of width times maxRise follow the same swap. Each use is consistent with the others, which is why the squares behave correctly. The names are just attached to the wrong axes.

The fix is to swap the names at every use, not the values in update. Swapping only the assignments would do nothing for a square object and would still leave the code misleading. So x-axis arithmetic (mapX, worldX, frameX, segment sway) gets width, and y-axis arithmetic (mapY, worldY, segment stacking, the rise cap) gets height. I'll also put the assignments in width-then-height order so they read naturally. I should check DeviceService.drawBox to confirm its parameters are x, y, width, height before reordering those arguments.

The same pattern appears in EnergyPickup, Switch, Trampoline, Fireball and Orbiter, and probably in other Scene subclasses too, so I'll fix them together. Trampoline's stun check also reads enemy.height and enemy.width from Patroller. That means Patroller's own use of the fields needs a look. If its sizes are not square, correcting only one side would actually change behavior. The player box stays a fixed 24 by 24 in these checks, so that part doesn't change. Because all the sizes shown are square, these objects should behave exactly as before.

A test should pin down the axis meaning with a non-square size, for example a Wave with width 16 and height 20. It should check three things: the overlap test hits only when the player falls within width horizontally and height vertically, the segment count equals currentRise divided by height, and drawBox receives width then height. Another test should confirm that square objects still collide and draw exactly as they do now.